The VIP payment tests check that the package cards render, but nothing checks what happens when a user taps the contract and policy link in the package details sheet. That link should open the in-app web page that shows the local contract, the "/hop-dong" page and not the English one, for a user who is not a global user. Without a test, a regression that leaves the link dead or points it at the wrong language's contract page would go unnoticed.

The test class already has an `openPayment` helper that brings up `NewPaymentFragment` from a launched `DorviVioActivity`. Pressing `btnChooseThisPackage` shows a `PackageDetailsDialog` as a child fragment, tagged with its simple class name. That sheet holds a `tvContractAndPolicy` text view whose text probably carries a clickable span for the contract link. Nothing in this suite exercises that span. I only want to add coverage here, not change app code, so the new test is the whole job.

Robolectric doesn't route a click on a `TextView` to its spans. So I fetch the `ClickableSpan`s straight from the `Spanned` text and call `onClick` on the first one. I'm assuming the first span is the contract link; I still need to check that against how the sheet builds its text. Navigation is probably asynchronous. I use `StartTest.idleUntil` until `StartTest.currentScreen` is a `MoreWebviewFragment` and its view exists, and only then look up `R.id.webView`. Reading too early would give a null view.

For the check I use `shadowOf(page).getLastLoadedUrl()`. I assert that it ends with "/hop-dong" and does not contain "/en/". That pins down the local contract page rather than the English one, with no host hard-coded. I pass the URL as the assertion message so a failure shows what actually loaded. The default test user is presumably not a global user, so the local branch is the one this exercises. A separate test for a global user could come later. New imports needed: `Spanned`, `ClickableSpan`, `WebView` and `MoreWebviewFragment`.